The home presenter tracks which sections have loaded with eight flags named only by number. A comment is needed just to say which number means top week, prestige, students, ads and so on, so a typo or wrong index in a handler is easy to miss. Every request also casts the view's fragment to LifecycleOwner, and the same cast and its "this always succeeds" comment repeat across the home, home-more, search-results and edit-filters presenters. I want the flags named after their sections and these casts gone, with no change in when sections appear or when the loading indicator hides.

Right now HomePresenter keeps estateLoadedSuccess1 through estateLoadedSuccess8, and the doc comment maps them: 1 top week, 2 prestige, 3 most viewed, 4 worth visit, 5 students, 6 new buildings, 7 for-me results, 8 ads. Each success handler sets its flag and then checks allEstatesLoaded, which ANDs all eight, so whichever response comes last hides the loading indicator. The code is correct today, but only because every handler happens to set the right number. Reading loadEstatesStudents and finding estateLoadedSuccess5 means checking it against the comment. That is the part I want to remove.

I will rename each flag to its section: topWeekLoaded, prestigeLoaded, mostViewedLoaded, worthVisitLoaded, studentsLoaded, newBuildingsLoaded, forMeLoaded, adsLoaded. The numbered legend in the doc comment then has nothing left to explain, so I will cut it and keep only the point that for-me also counts as loaded when it fails. The loadAds comment that mentions "flag 8" will refer to adsLoaded instead. I thought about a Set of section keys or an enum-backed bit set in place of eight booleans. That would make allEstatesLoaded a size check, but it adds machinery for a fixed set of eight and changes how the getter reads. Plain named booleans keep the structure the same and fix the real problem, which is the names.

The second problem is the repeated `view.viewFragment as LifecycleOwner`. The class doc in this file, and the comment in EditFiltersPresenter, both explain that the cast always succeeds because an androidx Fragment implements LifecycleOwner. If that holds, the cast is noise. The clients' getters, loadResultsForAllFilters, getFilters, the favourite add/remove calls and getAds can take the fragment directly. For that to compile, the View contracts probably need viewFragment and getViewFragment() typed as an androidx Fragment or as LifecycleOwner instead of something looser. I still need to check HomeContract, HomeMoreContract, SearchResultsContract and the edit-filters contract, and update them wherever the declared type is too wide. Once no cast remains, the LifecycleOwner import becomes unused and I will drop it in each file. I will also cut the sentence about the cast from the class doc and the comment in EditFiltersPresenter.

Since this is a sweep, I will apply it everywhere the pattern shows up. That covers HomeMorePresenter (the listAd.showPage call, the owner local in loadNextPageOfEstates, and the favourite toggles), SearchResultsPresenter (showPage, getEstatesSearch, and favourites) and EditFiltersPresenter's saveFilter. I will search the project for any other `as LifecycleOwner` on a view fragment so the style does not stay split.

The edge cases are in the for-me path. It has two network steps. Filters load first, then results for all filters load. forMeLoaded has to be set on the inner success before the null-meta and empty-data checks, on the inner failure, and on the outer filters failure, exactly as flag 7 is set now. Otherwise a user with no saved filters would keep the spinner forever. I also need to keep the order within each handler the same. Top week, prestige and the others set the flag, show data, then check. For-me sets the flag, checks, then shows its content or the nothing-added-yet state. loadAds can be called on its own, and it still only sets adsLoaded.

A test should check that hideLoadingEstates is called exactly when the last of the eight sections finishes, with responses arriving in different orders, and not before. It should check that a for-me failure at either step, or an empty or null-meta result, still counts toward that. It should also check that the requests get the view's fragment as their owner. A renamed flag that ends up set in the wrong handler would show up as the indicator never hiding.